When `ScreenUtils.getScreenSize` is asked for the portrait size (`isPortrait` true), it returns the landscape size: on an upright 1080x2340 display the width comes back as 2340. Callers asking for portrait should get portrait width and height, and asking without `isPortrait` should still give the display's own size.

The method reads width and height from the display metrics. When `isPortrait` is set and `height > width`, it keeps them as they are; otherwise it swaps them before the `getWidth` choice. The branch that follows then picks from `widthPixels` and `heightPixels` in a way that comes out inverted. So an upright screen with `isPortrait` true yields 2340 for width, which is the landscape answer. A landscape screen also gets the wrong side. The `isPortrait` false path gives the display's own size and is fine. The doc comment matches the faulty numbers.

The fix is to flip the condition to `height < width` rather than rework the selection that follows. That keeps the `isPortrait` false path unchanged. After it, 1080x2340 gives 1080 either way, and 2340x1080 gives 2340 with `isPortrait` false and 1080 with it true. A square display takes the swap branch, as it already does.

The doc comment has to be rewritten with these examples. Callers probably relied on the old values and still need a look. A test should start an activity, which is probably upright by default. It should assert that portrait width and height equal the activity's own `DisplayMetrics`.